Saving a location found through search does not work reliably. A search result carries only an id, name, city/state and coordinates, so fields such as the description, location id or type can be empty when the location is written to the database. The insert should store whatever is present and leave the rest empty instead of failing, so a searched location can be saved and its forecast shown again after a restart.

The insertion adapter's bind method in LocationDao_Impl writes all sixteen Location columns with typed calls, and every text column goes through statement.bindString. That call does not accept null: the platform statement probably throws when handed a null string. A location built from a search response has no description, location id or type in the JSON, so those getters probably return null and the insert fails. I could add a null check before each of the text bindings, but routing the values through SimpleSQLiteQuery.bind is shorter. It binds a null as NULL, a String as text, a number as long or double by its boxed type, and a Boolean as 1 or 0, which matches what the isGps, isSelected and the other flag bindings do today.

The values must stay in the same order as the insert statement's columns, id first and timestamp sixteenth, because the helper binds by array position starting at 1. Position and timestamp box to Integer and Long, and latitude and longitude to Double, all of which it handles. One open question is the table schema. If those text columns are declared NOT NULL, SQLite rejects the row instead, so the entity's column definitions still need a look. The test should search for "Spr", pick Springfield, IL, save it, restart, and check that Springfield, its 72° conditions and the forecast are all shown.